In AppRequestBuilder, errorResOf and fallbackResOf appear to apply each other's option. Asking for an error placeholder resource seems to configure the fallback, and asking for a fallback seems to configure the error one. Callers then see the wrong image when a load fails versus when the model is null. Each method should set the option it is named for, whether or not the builder already holds AppRequestOptions.

Right now errorResOf forwards the resource id to errorIdSelf on AppRequestOptions, and fallbackResOf forwards it to errorResSelf. Both follow the same pattern. If getMutableOptions() is already an AppRequestOptions, they call the setter on it directly. Otherwise they build a new AppRequestOptions, copy the current requestOptions in through applyOptionsSelf, and then call the setter. The names on the options side are unclear, but matching them by name suggests errorResSelf is the one errorResOf should reach. That leaves errorIdSelf as the one for fallbackResOf. I should still read both setters to confirm which field each writes before relying on the names.

The fix is to swap the two calls in both branches of both methods, so neither path keeps the crossed behaviour. I'm not renaming the option setters, because other callers may depend on them and that is a broader change. Both methods still return this. A test should build a request with only errorResOf and then one with only fallbackResOf, covering both the existing-options and fresh-options paths. Each should check that only the intended option carries the resource id.